When a request cannot reach the server, several screens misbehave after the real error toast appears. A stray "kotlin.Unit" shows up as an error or as a success message. Some flows act as if the call succeeded: logout goes ahead, and password and resend steps move on. Separately, entering a wrong code on the check-email screen gives no feedback. A network failure should show only the real reason and leave the user where they are. A refused code should show the server's message, for example "The OTP is invalid.", and not move on.

Each call in this view model assigns a try expression to d1. The try returns the repository result. The catch posts e.localizedMessage to errorRes, and because postValue returns Unit, d1 then holds Unit. The main-thread block never checks for Unit, so Unit falls through. In executeForgetPass and the login call, that fall-through posts "kotlin.Unit" to errorRes. In the call guarded by d1 != null, and in the one that checks for IOException, Unit is treated as a success and goes to successResponse. The same pattern sits in NotificationViewModel, ProjectViewModel, SplashViewModel and ProfileViewModel. In ProfileViewModel, liveLogoutApiResponse fires on a failed logout, so those need the same guard.

I could make the catch return a sentinel or restructure each call. But the catch has already reported the failure, so the smallest consistent fix is to treat Unit as "already handled" and skip it. That means an added `!is Unit` condition on each fallback branch, or a `!is Unit` arm in place of `else` in the `when` blocks. I'll update the explanatory comments to say so.

The verify call is a separate problem. It only reacts to a BaseResponse, and then posts d1.message to successResponse. A verified code probably comes back from the repository as the string "Success", and a refused one as the server's message. Either way nothing useful reaches the screen. I'll post a BaseResponse to liveDataVerifyResp when d1 equals "Success", send any other non-Unit result to errorRes, and still skip Unit.

Tests should cover two things. First, a wrong OTP produces the "The OTP is invalid." toast and starts no activity, and the right one then proceeds. Second, with the server stopped, each screen should:
- toast a message starting "Failed to connect";
- start no activity;
- keep the resend control visible;
- keep the stored user details after a failed logout.